The intro pager adapter and its page-change listener use meaningless parameter names such as arg0, arg1 and arg2 in every overridden callback. This makes the code hard to read, because you cannot tell which argument is the container, which is the position and which is the page object. Rename these parameters to names that describe them, and leave behaviour unchanged.

In IntroPagerAdapter, each PagerAdapter override takes generic names. In destroyItem and instantiateItem, arg0 is the ViewPager container, cast and used to remove or add the page view, and arg1 is the index into pages. In isViewFromObject, the two arguments are compared by identity. restoreState, startUpdate and finishUpdate are empty bodies. I plan to rename the parameters to match the framework's own vocabulary: container, position, object, view, state and loader. Someone who knows PagerAdapter can then read the code straight away. It is a purely local rename. Parameter names are not part of the override signature, so the @Override annotations, the casts and the identity check in isViewFromObject all stay as they are.

The listener in IntroPageChangeListener gets the same treatment. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position, and position feeds both activity.currentPage and the switch. Because behaviour must not change, no new test is needed. The only check is that the project still compiles and that paging still updates currentPage and the dots as before.